PhotoGridFragment inflates its layout and looks up its grid RecyclerView through hard-coded integer resource IDs. Those numbers silently break whenever resources are added or renamed, and they cannot be read. The fragment should refer to its layout and view through the generated symbolic resource references.

Right now onCreateView passes the raw integers 2131558523 and 2131362858 to inflate and findViewById. Nothing ties those numbers to a real resource. Whenever the resource table is regenerated the values can shift, and the fragment then inflates the wrong layout or gets a null or mismatched view with no compile error. From the surrounding code, the layout is fragment_sticker and the grid is sticker_content. I'll import the app's R class from selfie.photo.editor.photoeditor.collagemaker and use R.layout.fragment_sticker and R.id.sticker_content. The compiler then checks that both exist. Related views such as FilterView, SeekBarView and TabbedPagerView get the same treatment so the codebase stays consistent.

I'm deliberately leaving behaviour alone. The inflate call keeps its null parent and true attach flag, so the root's XML layout params still aren't applied, as the existing comment notes. Fixing that is a separate change. A useful test inflates the fragment and asserts that recyclerView is non-null and uses a GridLayoutManager with the expected spanCount.